The carousel indicator preview still picks its style through IndicatorStyle.Branded, a standalone constant. Every other component in the design system now takes its style from the theme. The preview should use the theme-provided carousel indicator style so it builds and renders consistently with the rest of the library.

Right now CarouselIndicatorPreview builds a CarouselIndicatorConfig with indicatorStyle set to IndicatorStyle.Branded. Other components resolve their styles from YettelTheme.styles. The app bar buttons, for example, start from YettelTheme.styles.buttonStyle.secondary.default.large and copy it with backgroundColor and borderColor. The same pass is also bringing call sites in line with the current parameter names: tint, size and iconResId on IconConfig, textStyle on Text, and tooltipText on AnchoredTooltipConfig. The carousel preview is one more call site that has to follow the theme-based style API, so I point it at YettelTheme.styles.carouselIndicatorStyle.onWhite and import YettelTheme into the file.

Reading YettelTheme.styles is fine here because the preview is a composable. I pick the onWhite variant because it is probably the right contrast for the preview's background, though that is worth confirming visually. Other references to IndicatorStyle.Branded elsewhere in the project still need a look so nothing keeps depending on it. The check that matters is that the preview compiles and shows the indicator with the currentPage = 2 dot highlighted in the theme's colours.